The anonymous listener classes of ZYTVVideoPlayerActivity keep their reference to the owning activity in a field named `this$0`. That name is unclear and awkward to read and search for. The field should get a plain, descriptive name across these listener classes. Behaviour must not change.

In this listener, the constructor stores the ZYTVVideoPlayerActivity in a final field called `this$0`. onClick uses it to hide `gesture_tag_content` with View.GONE. It then stores `gesture_tag_need_show` as false under "zytv_user_data" through PrefsHelper, passing the activity's application context. The `$` name is hard to read and looks like a compiler detail, so I am renaming the field to `activity`. That matches the constructor parameter, which already uses that name.

This is a pure rename. The field stays final and package-private in scope, and its type stays the same. Each use becomes `this.activity`. The other listener classes ($12, $16, $22, $23) get the same rename so that all of them stay consistent. Anything else that reaches into these listeners by the old name probably needs a check. No logic changes, so the existing behaviour is what a test should pin down: after a click the view is GONE and the preference is false.